If a clock wallpaper preview is destroyed while its bitmap load is still running, the load can finish afterwards and write fresh bitmaps into fields that destroy just cleared and recycled. After destroy, a pending load should write nothing, so the preview does not hold bitmaps that nobody will free.

Right now initBitmaps launches a coroutine that awaits all the decoded bitmaps. It then checks generation against loadGeneration before assigning bmpBg, bmpClockBg and the hand and tick bitmaps. That check only protects against a newer initBitmaps call, because only initBitmaps moves loadGeneration. destroy clears previewDraw and recycles and nulls each field, but it leaves loadGeneration alone. A load still in flight therefore sees a matching generation and fills the fields again after destroy. Those bitmaps stay alive until some later destroy.

The cheapest fix reuses the existing guard. I will bump loadGeneration inside destroy, right after previewDraw is cleared and before the recycling, and update the comment at the check to mention destroy. I prefer this to cancelling the coroutine, because cancellation alone would not stop a load that has already passed awaitAll. The other preview objects need the same bump, except ParticleWallpaperPreview, whose destroy must instead put a new list in place of particles. A test should start a load, call destroy before it completes, and assert the fields stay null.